The suspend body that looks up single Apple Music catalog resources (albums, an album's other versions, artists, a song's music videos, playlists, and songs by ISRC) still calls helpers and catalog members that no longer match the rest of the catalog code. It does not line up with how the catalog now builds URLs, reads its response cache and fetches bodies, and its opaque helper calls make it hard to read. It should build and read clearly against the current catalog API, with every lookup behaving exactly as it does now.

Each label of this suspend lambda runs one catalog lookup with the same shape. It builds a path, encoding lookupKey with URLEncoder where it is a path segment, and builds a URL from it. It reads the response cache with a freshness window: 86400000 ms for albums, other versions, songs and the ISRC search, and 43200000 ms for artists and playlists. If a cached body parses, that envelope is used. Otherwise it fetches the body, stores any non-empty body, parses it, and returns the first element of data, an empty list, or null. The logic is sound, but it goes through calls whose meaning is unclear: hp1.COROUTINE_SUSPENDED, yg2.K, Strings.concat, z91.v0, gj2.q, u05.L with l36 pairs, a wr8 cache field, catalog.buildUrl, ResponseCache.getFresh, AppleMusicCatalog.fetch and LogHelper.logParts.

The catalog's surrounding code has moved on. The chart job already calls catalog.buildCatalogUrl and reads its cache with get(url, ttl), and the companion's fetch functions have been reworked. This file is the odd one out, so it probably no longer links against the catalog as it stands. I want it to name the same members the rest of the code uses.

I will swap each opaque call for what it evidently does. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. Path building becomes plain string concatenation. The first-element pick becomes CollectionsKt.firstOrNull, and the empty fallback becomes CollectionsKt.emptyList(). The artist query map becomes MapsKt.mapOf with kotlin Pair. On the catalog side I use buildCatalogUrl, getResponseCache() returning a Lazy, PageJsonCache.get and put, and AppleMusicCatalog.Companion.fetchCatalogUrl. I considered folding the six near-identical branches into one generic helper, since the repetition invites it. That would change the structure and the order of operations, though, and the goal here is only to line up names. So I keep the branches as they are.

For the parse-failure log, I do not want to leave a call to LogHelper.logParts. I will add a small helper that joins the prefix, the exception class name, the separator and the message, and writes a warning under the tag "AMCatalog". Its signature will match the existing call sites, so each catch block changes only in the name it calls. That helper needs its own small object with a JvmStatic method so this code can call it statically.

I have to keep several behaviours intact. lookupKey is encoded only where it forms a path segment, and the ISRC filter value is passed unencoded. Empty bodies are never cached. The cached-body parse swallows any Throwable, while the fresh parse catches only Exception. Each TTL stays with its resource type. A non-empty body is still stored before it is parsed, so a cached body that fails to parse is refetched on later calls. That is existing behaviour and outside this cleanup; whether to change it is a separate decision. I also need to confirm that PageJsonCache.get treats its second argument as a maximum age, the same as getFresh did.

A test should fake the catalog for each label and check several things. The URL must be built from the right path and query, including the encoding of a key like "a b/c" and the two artist view parameters. The right TTL must reach the cache. A fresh cached body must skip the fetch. An empty fetched body must not be stored. A null fetch must give null, or an empty list for the list-returning labels. An unparseable fresh body must log under "AMCatalog" and return null rather than throw.